The smiley click handler is hard to read. It copies the focused EditText into a second local named `ietEntry` and calls the chosen smiley text `emoticonCode2`. Both names are unclear and the extra alias serves no purpose. Tidy the handler so it uses one clearly named reference and a descriptive name for the smiley text. Behaviour must stay exactly the same.

In `onItemClick`, the handler fetches the focused EditText from `activity.itemAdapter.getFocusedEdit()` and, if it is non-null, aliases it as `ietEntry`. It reads the smiley's text from `SmileyData.getSmileyTexts()[index]` into `emoticonCode2`. It appends that text to the current content and sets the result back through `SmileyManager.getInstance().replaceSmileys`. Then it restores focus and moves the cursor to the end. The alias points to the same object as `focusedItem`, so the two names just make the reader check that they are identical. The "2" suffix hints at a first code that doesn't exist.

I'll drop the alias and use `focusedItem` everywhere. I'll rename the smiley text to `smileyText`. The null check, append-and-replace logic, focus calls, `setSelection` to the end, `invalidate`, and both log lines stay as they are. This is a rename only, so nothing should change at runtime. A useful check is that tapping a smiley still appends the rendered image to the focused field and leaves the cursor at the end.